The data-binding classes, including the toolbar title binding, call base-class methods through unclear one-letter names such as a(root), b() and c(). These names do not match the ViewDataBinding API they are meant to override or call. The classes should use the real lifecycle method names, so they compile against the library and are dispatched correctly.

Right now the ToolsTitleBinding constructor calls a(root), and invalidateAll ends by calling e(). The class defines protected b() to clear mDirtyFlags under the lock and public c() to report whether the flags are non-zero. Against the ViewDataBinding base these names are probably meaningless. They don't override executeBindings or hasPendingBindings, so the framework never reaches this logic. I'm renaming them to setRootTag, executeBindings, hasPendingBindings and requestRebind, and marking the two overrides with @Override so the compiler checks them against the base class. I'm not wrapping the old names behind aliases. That would leave two code paths and hide whether anything still relies on the old ones.

This has to happen in every binding class at once. The parent bindings, such as CleanerMenuBinding and FileListBinding, call toolsTitle.c() and a(toolsTitle). Those calls become hasPendingBindings and executeBindingsOn, and b(this.toolsTitle) becomes setContainedBinding. Behaviour itself stays the same: the flags still clear inside the synchronized block, and invalidateAll still sets them to 1, or to 2 in the parent bindings, before requesting a rebind. A test should check that a new binding reports pending until executePendingBindings runs, and that a parent stays pending while its title does.